The barn screen fragment looks up its views through an import alias that renames the generated view-id class, while the rest of the file reaches resources directly through `R` (for example `R.drawable.bg_default_pic`). Having two spellings for the same resource class in one file is confusing. It also makes the id references harder to search for and easy to misread as a separate resource type. I want every view lookup in this fragment to use the ordinary `R.id` form, and the alias to go away. Behaviour must stay exactly the same.

The fragment imports `com.pritedor.jwj.R` and also `com.pritedor.jwj.R.id as IdRes`. Every `findViewById` call then goes through the alias: the app bar `apl_barn` inside the empty listener, the pager `vp_barn_type`, the tab layout `tl_barn_type`, the search icon `iv_find`, and the header image `iv_head` in the bean-loading code. The drawable in that same `ImageLoader.loadImage` call uses plain `R.drawable`, so one line mixes both conventions. Nothing is functionally wrong. `IdRes` resolves to the same nested class as `R.id`. The cost is readability. The name also looks like the AndroidX `@IdRes` annotation, which makes it misleading.

The fix is to drop the alias import and write `R.id.<name>` at each use. `R` is already imported, so no new import is needed. I'll keep the resource names the same and leave the `view!!` dereferences, the order of setting the adapter before `setViewPager`, and the null-guarded header-image logic as they are. This is purely a spelling change. I also considered switching to synthetic view properties or view binding, but that would widen the change and alter how the views are obtained. Keeping `findViewById` keeps the scope to one concern.

After the edit I need to make sure no `IdRes.` reference remains anywhere in the file, or it will stop compiling. The compiler will catch a leftover, but a quick search is cheaper. Because the ids are the same integer constants, runtime behaviour cannot change. A test does not need to pin down anything new. A successful build, plus a smoke check that the barn screen still shows its tabs, pages, search button and header image, is enough.